Two bugs in the floating back button. First, dragging the button up or to the left opens the menu as if it were tapped, when it should only move the button. Second, the flashlight toggle is inverted: the first press does not light the torch, so the icon and the torch state are out of step with what the user expects. Both need fixing so the button behaves predictably.

In the touch listener's ACTION_UP branch, the code takes distanceX and distanceY as signed differences between the raw release point and the down point. It then treats the gesture as a tap when both are under 10. Any drag up and to the left gives negative values, which always pass that check, so toggleMenu fires after a real drag. Comparing the absolute values fixes this and keeps the threshold of 10 px in either direction. I'll update the comment to say so. Small drags such as 4 px right and 3 px down still count as taps.

In the flashlight onClick handler, the branches are reversed. When flashlightOn is true it sets the flag false and shows flashlight_on, and the else branch does the opposite. The field probably starts false, so the first press goes to the "off" branch. I'll test !flashlightOn and set the flag true there, and set it false in the else branch, so the flag matches the icon and the torch action. Robolectric tests should check two things. A drag of (-200, -200) must move the button without opening the menu. Two presses must turn the torch on and then off, with the matching drawables.